The date-time helper has two problems. Partial timestamps come out wrong: the month is not zero-padded, so January 2 yields a different string from the expected twelve-digit yyyyMMddHHmm form. HL7 date validation also rejects well-formed values with a positive offset such as +0530 or +0000. Both should produce and accept standard values.

FORMAT_PARTIAL is "yyyMddHHmm". A single M prints no leading zero, so a January date loses a digit and the output length depends on the month. Three y's is also an odd choice next to the four used by the other constants. I'll make it "yyyyMMddHHmm", matching FORMAT_FULL, instead of working around it in the callers. In isDateValidHl7Format, the regex "([0-9]{14})-([0-9]{4})" only admits a minus sign. A +0100 value is therefore reported as invalid before ZonedDateTime.parse ever runs.

I'll widen the sign to the character class [+-] rather than allow any separator, so something like "*0000" still fails. The parse with FORMAT_HL7 still catches impossible calendar values such as month 13, and a null argument still throws inside the try and returns false. I should check that FORMAT_HL7 itself parses positive offsets, probably via an offset pattern. Tests should pin "202401020304" for both getPartialISOTime overloads (millis and Instant). They should also assert that +0530 and +0000 pass and that *0000 fails.